Three kinds of form documents need regression coverage so that they keep opening correctly. The first is a form encrypted with a 40-bit key, opened with its owner password. The second is an XFA form whose only AcroForm field is a push button. The third is a text field whose format action keeps its JavaScript in a stream rather than a string. In each case the document should load with a form model, and the field should report the expected type or value. These are easy cases to break quietly when the form loading or encryption code changes.

The form tests already cover round-tripping values, XFA dataset updates and similar paths. They build documents either from fixture resources or from object arrays passed through PdfFixtures.build and PdfFixtures.write. Three shapes of input are missing. Each one stresses a different assumption in loading: that decryption with the owner password works for the older 40-bit scheme, that an XFA form still yields a usable form model when nothing in it holds data, and that a /JS entry can be an indirect stream and not only a literal string. I want each of these pinned down with a focused test rather than leaving it implicit.

For the encrypted case, I copy a resource, /pdf/encrypted40.pdf, into the temp folder. I open it through PdfFixtures.open and supply "owner" through the class's enterPassword helper. Then I check that the "code" widget reads "old". I still need to confirm that the resource exists with that owner password and field value, and that enterPassword behaves as the other password tests expect. Asserting a real field value, not just that opening succeeds, shows that the strings were actually decrypted rather than read as bytes.

For the XFA case, I write the catalog, pages, page, AcroForm and one widget by hand. The widget is /FT/Btn with /Ff 65536, the push-button flag. The /XFA array pairs preamble, datasets and postamble names with streams, and the datasets stream holds an empty form1 element. The edge case is a form whose only field has no value to bind to the datasets. The test asserts that getForm is not null, that hasXfa is true, and that the "go" field reports isPushButton. This way the button is neither dropped nor mistaken for a checkbox.

For the stream script, I clone PdfFixtures.FORM. I replace the widget at index 5 with a text field "name" valued (12) whose /AA /F action points /JS at 15 0 R, and I place a stream of AFNumber_Format at index 14. That relies on object numbers being index plus one in the fixture builder, which I should double-check. I also need to confirm that index 5 is the widget slot in FORM. The assertion is that the form loads and the stored value reads back as "12". That pins the raw value, whatever the format script would display, and it keeps a stream-valued script from breaking form loading. No production code changes here; these tests only fix current expectations in place.